The photo picker binding for activity_id_photo_picker, like the other hand-written binding classes in the app and common modules, refers to a resource holder called AppResources and implements a ViewBindingRoot interface. Neither of these is the project's standard generated R class or the AndroidX ViewBinding interface. Even the interface's package differs between files. Because of this, the bindings do not fit code that expects a standard ViewBinding and do not line up with the module's real layout and id constants. Each binding should resolve resources through its module's R class and be a proper androidx ViewBinding, with inflate and bind behaving exactly as they do today.

ActivityIdPhotoPickerBinding inflates its layout from AppResources.layout.activity_id_photo_picker. It then looks up albumList, contentView, photoGrid, titleView and tvEmpty through AppResources.id constants inside a labelled missingId block, breaking out at the first null so that id names the first missing view. It implements viewbinding.ViewBindingRoot. Its sibling bindings import binding.ViewBindingRoot, in a different package, so the interface is not even consistent between files. Any base activity or helper typed on androidx.viewbinding.ViewBinding probably cannot accept these classes. AppResources also does not match the R class that aapt produces for com.lorreto.instantcamera.

The fix is to import com.lorreto.instantcamera.R and androidx.viewbinding.ViewBinding, then swap every AppResources.layout and AppResources.id reference for R.layout and R.id. I could instead unify the two ViewBindingRoot packages behind one custom interface. That would keep a parallel abstraction that nothing else in the Android ecosystem understands, so moving to the standard types is the better choice. The lookup order, the forced attach-off inflate followed by parent.addView, and the nested StandardTitleLayoutBinding.bind call stay as they are. I still need to confirm that the class's getRoot is declared as a non-null View so it satisfies ViewBinding, and that the viewbinding artifact is on this module's classpath.

The same swap has to happen in the collage picker, tap-share, OTA and dialog bindings. DialogAppUpdateBinding lives in the common module, so it must use com.lorreto.modulecommon.R rather than the app's R. The ViewFinder helpers are called under three different names across these files (findViewById, findChildViewById, find), and that is worth a separate look. Because R ids are plain ints, the missingId logic needs no change.

A test should inflate activity_id_photo_picker and check that every field is non-null and that getRoot returns the ConstraintLayout root. It should also confirm the instance is assignable to ViewBinding. Binding a root with one view missing should throw, naming the first absent id in lookup order. Passing a null parent with attachToParent true should still throw NullPointerException.